The action classes (match EQ, clear EQ, delete song) expose their work through their own entry point, so they can't be handed to code that expects a standard runnable task. They should follow the common run convention so they can be scheduled or passed around uniformly, with unchanged behaviour.

Right now MainWindow constructs a MatchEqAction, ClearEqAction or DeleteSongAction and calls execute() on it directly. The calls are synchronous: the EQ refresh runs after the action when the equalizer pane is active, and in the delete path the shared lock is released via LockHelper.releaseSharedLock() before the delete and timing restarts with LockHelper.startTiming() after it. Because the entry point is a custom method, these actions can't go to executors, threads or other APIs that take a plain runnable without wrapping each one.

I'll rename the entry point to run() on the action hierarchy, probably making the base type implement Runnable, and update every caller. I'm calling run() directly here rather than submitting to an executor, because the lock ordering around the delete and the refresh after the EQ actions both depend on the action having finished. Other callers of execute() and any overrides in subclasses still need a look so none is missed. A test should pin down that each action still does its work when run() is invoked, and that the delete still happens between lock release and timing restart.